ContinuationHandler casts the shared client's connection result to ResultPayload and reads an empty ResponseHolder. Elsewhere those names mean unrelated things: a protocol message and a holder of layers. The handler should refer to types that are its own, so the code compiles and reads clearly.

Today the continuation switches on its kind. For kind 5, a successful task's result is cast and wrapped in a ResultWrapper. Kind 6 and the default branch cast it and pass it through unchanged. The comment names kinds 6 and 7, so 7 probably falls to the default branch. Every failure goes through CallbackUtil.forFailedTask. Kind 6 and the default also assign an empty holder that nothing reads afterwards. The trouble is that the cast target and that holder borrow names that RingRemoteHandler and SessionContactsLoadStep use for different things. Reusing those classes would tie this handler to unrelated types.

I am giving the connection result and the empty response their own types, and leaving the branching untouched. ResultWrapper's constructor has to accept the new result type. A test should pin down three things. On success, kind 5 yields a wrapper holding the task's result. Kinds 6 and the default return that same result. Any failed task is forwarded as a failure.